The recipe list code in the extras screen is hard to follow because its names are misleading. The field that holds the recipe the user just tapped is called "unused…" even though the item-click handler reads it on every click. The tab specs are numbered oddly, and some locals do not say what they hold. The code should read clearly, and behaviour must not change.

Right now ItemInfoClickListener.onItemClick stores the tapped Item in screen.unusedRecipeHolder. It then reads the name, title, item id and extra back from that field to build the dialog. The item id and extra go through Integer.parseInt. The title is split on commas into recipeTable indices. So the field is plainly in use, and its name misleads anyone reading it. I am renaming it to selectedRecipe on EtcScreen and updating every access in the listener. The choice is between renaming and turning it into a local. Other code in EtcScreen may read the field later, so I probably should keep it as a field and check its other users before changing its scope.

In EtcScreen I also rename ingName to recipeTitle, because it comes from R.id.recipeTitle and becomes the dialog title. The tab specs become tabSpec2, tabSpec3 and tabSpec4, so they follow the tab order. Their tags, indicators and content ids stay as they are. I am renaming recipeListView to earnListView, but I still need to check what android.R.id.list holds before settling on that name. The stray getTitle() call with its result thrown away, and the parseInt failure on non-numeric strings, are left untouched, because this is a pure rename. A test should confirm that tapping a recipe shows the same dialog title and ingredient list as before, and that the four tabs still appear in the same order.